The shake animation still uses the view's old field names for its scale factor and for the runnable it reposts. Those fields have been renamed to clearer names on the view, so the shake needs to follow them to keep building and keep shaking exactly as before.

Today `run()` measures the time since `startTime`. While that is under 1000 ms, it sets `amp` to `view.amplitude` times ten and writes `amp * sin(duration * π / 250)` into `view.offset.x`. It then reposts `view.shakeTask` after 10 ms. The view's fields are being renamed to say what they hold: the scale factor is really the display density, now `density`, and the runnable is now `clearRunnable`. This matches the other tasks, such as `AnimateDrawableTask` moving to `indicatorDrawable`, `cellSize` and `indicatorRunnable`. I point at the new names and fix the comment, rather than keeping the old names as aliases on the view, which would leave two names for one thing.

The one risk is the repost. The shake keeps going only if `clearRunnable` holds this same `ShakeTask` instance. If it holds anything else, the shake stops after one frame, so I need to check where the view assigns it. A test should pin down two things. During the first second, `offset.x` should follow the sine at ten times `density`, with a repost every 10 ms. After 1000 ms the `else` branch should take over.